The template gallery fragment, along with related gallery, picker and editor views and some tests, looks up view IDs and layouts through a `CalbeRixId` class rather than the app's standard generated resource class `R`. The resource references should go through `R` like normal Android code, so that they are readable, consistent across Java, Kotlin and tests, and compile against the usual resource setup.

TemplateGalleryFragment imports `com.taltalia.myeditor.CalbeRixId` and uses it in initViews to find `gallery_template_item_empty` and `gallery_template_view_pager`. It also uses it in onCreateView to inflate `gallery_template_fragment`. The name is unclear. The `l.p` message string in initViews already refers to `R.id.g…lery_template_view_pager`, which suggests the intended reference is `R`. I'll swap the import for `com.taltalia.myeditor.R` and point each `id` and `layout` access at `R`, keeping the resource names the same. I'm not adding an alias or wrapper class, because that would just keep the odd indirection alive.

The same substitution has to land in every other file that uses this class: TemplateGalleryCategoryFragment, BaseCategoryFragment (including the adapter's item layout and child IDs such as `preview_icon`), LatestView, and the test classes OverlayPickerAllowTest and PipRecordingTest. If any file is missed, it will fail to compile once the class is gone. I should search the project for any remaining `CalbeRixId` references. I also need to check that every resource name used exists in `R` under the same name. For verification, the existing tests that inflate these screens and look up IDs like `cam_btn_done` or `fl_media_container` should still find their views.